Statistics charts go wrong when a selected action has a reverse action, such as a made/missed pair. Generating the chart should look up the reverse action the same way it reads every other action, and it should count each pair only once. This way premium statistics and shared statistics render reliably.

In both chart-building paths of ChartGenerator, the loop checks `stat.getReverse()`. If it is neither null nor -1, the code fetches the reverse `Action` through `RealmManager.getInstance(context).getAction(...)` and takes element 0. The rest of the method works against a local `realm` that is already in scope. This one lookup instead goes through the singleton, which probably hands back a different Realm instance, possibly one opened on another thread. Objects from that instance are then compared with `statisticsArray.contains(reverseAction)`, and that mix is the likely cause of the failures. I'll query `realm.where(Action.class).equalTo("id", ...)` directly in both places, so that everything comes from the same instance. Routing the other reads through RealmManager would be the alternative, but it spreads the problem instead of removing it.

Edge case: a reverse id with no matching row. `findAll().first()` throws on an empty result, just as `get(0)` did, so the `reverseAction != null` guard still never sees null. That still needs a look. A test should build statistics for a season whose actions include a reverse pair. It should check that the chart is generated and that the pair is not counted twice.